If someone leaves the live viewer before the 30-second connection watchdog fires, for example after a refused password, the watchdog still tries to swap in its failure dialog on a screen that is already closing. On a device this can crash the app. Once the screen is gone, the watchdog should do nothing.

In LivePlayerFour, a java.util.Timer task is scheduled when the screen opens. When it runs on the timer thread, it checks whether messageCount is below 2. If so, it posts a runnable through runOnUiThread that dismisses the progress dialog and shows a failure dialog that closes the activity. Nothing checks whether the activity is still alive. If the person has already cancelled the connecting dialog and the screen is finishing, the timer still fires and tries to show a dialog on a dead window. That probably throws, and an exception there would end the app.

The smallest fix is to add !isFinishing() to the existing condition, so a closed screen is skipped. A Timer field cancelled in onDestroy would be another option, but the guard covers the same case with less change. isDestroyed() probably needs a look as well. The test should open two screens, cancel both before 30 s, move time past the watchdog, and assert that no uncaught exceptions occur.